The DB-backed key locker treats a thread as holding any lock once it holds one. If a thread already holds a lock on key A and then asks for key B, `lock` returns true, but no row is written for B. The caller then believes it has exclusive access to B when other nodes can take it. Re-entrant calls should succeed only for the same key. A request for a different key while one is held should return false.

Right now `lock` reads the owner UUID from `ownerThreadLocal`. If that value is non-null and is not `LockConstant.OPERATION_TRY_LOCK`, it logs "already hold lock.." and returns true without ever looking at `lockKey`. The thread-local records that the thread owns something, not what it owns. That is the whole cause: re-entrancy is keyed on the thread alone. The comment above the check even states the behaviour: true "whatever lockKey is asked for".

I'll keep a second ThreadLocal for the key. It gets set right after `ownerThreadLocal.set(owner)` on a successful acquire and cleared next to `ownerThreadLocal.remove()` in the unlock path. Inside the early-return branch, a key that differs from the stored one returns false with a log line, and the same key still returns true. I'm using `Objects.equals` so a null key doesn't throw.

I considered supporting several keys per thread, for example a map from key to owner. That would change the single-owner model and the unlock semantics, which is a much bigger change. This class is built around one lock per thread, so refusing a second key keeps the existing model honest. Unlock clears both thread-locals together, so a later lock on any key can proceed normally.

Tests should cover three cases. Locking the same key twice returns true. Locking a second key while holding the first returns false and does not call the DB service. After unlock, locking the second key succeeds.